In the main fragment, the code that decides whether to show activity popups, the red-packet dialog and the home share dialog reads a stored value into a local named just `o`. That value is the last time each act was shown, and the name says nothing about it. Anyone reading the show-or-skip logic has to trace the SharedPreferences key and the comments to work out what is being compared against the frequency. The three spots should use a name that says what the value is. Behaviour must stay exactly the same: same keys, same frequency checks, same dialogs.

In three places in MainFragment, the code reads a string from SPUtils under a key built from the user id and the activity id. The startup popup loop uses that key as is. The red-packet path adds "redPacket" to it and the share path adds "share". Each place stores the result in a local `o` and passes it to TransitionTime.needShowAct with the act's frequency and a mode argument: 0 in the loop and 1 in the other two. The comment in the loop already says the stored value is the last-shown time in seconds. So the problem is only readability. A one-letter name hides the meaning that the surrounding code depends on.

I'll rename `o` to `lastTime` in all three methods. ActInfo already has setLastTime/getLastTime, and its getLastTime value is what gets written back under the same key in the "first" branch. Matching that name makes the read-compare-write cycle easy to follow. A longer name that includes the seconds unit is possible, but the comment already states the unit, and `lastTime` matches the existing accessor. I'm not adding a helper to pull the three near-identical blocks together. Their key suffixes and mode arguments differ, and merging them would be a behavioural refactor, which is more than this task needs.

The edge cases are about not changing anything by accident. The cast to String, the default "" and the exact key expressions must stay character-for-character the same. The call to setLastTime before the check must also stay where it is, because the "first" branch stores getLastTime right after the check passes. Each `o` is local to its own method, so there is no shadowing or clash with fields. I should still check that none of these methods already declares a `lastTime` local further down in the same scope. Similar one-letter or abbreviated locals elsewhere are getting clearer names too: the countdown remainder in SkyFallActivity, the reflected fields in ResumeGameDialog, the seconds value in BajiCoinDialog and the animator names in WaWaFragment. None of these touches how MainFragment works.

No new test is strictly needed for a rename, but the behaviour worth pinning down is simple. With an empty stored value, needShowAct decides the first show. After an act placed "first" is shown, its time is stored under the user-plus-activity key. Acts placed "home" reach myInfoList without storing a time. A compile plus a quick manual run through the startup, red-packet and share dialogs should confirm nothing has shifted.